Two names in the rank list activity are misleading. The method that reads the stored user info and pulls out the student id is called getUserId_2, which says nothing about what it does and hints at a first version that does not exist. The reading-master dialog helper names its MasterVo parameter "home". Both should get clear names so the screen is easier to follow, with no change in behaviour.

getUserId_2 is private and is called once, from the activity's setup right after clickBack(). It parses the "user_info" preference into a UserInfo and turns the user id into a long. That parsing can throw NumberFormatException, as the existing comment warns. The "_2" suffix carries no meaning and "get" suggests a return value, but the method just fills in state as a side effect. So I'll call it loadUserId. Since it is private, the only other change needed is the call site in setup. I'll still search the project for any reflective or string-based reference, though that is unlikely.

In setShowYD, the parameter is a MasterVo but is named "home", probably left over from some other data type. I'll rename it to "master" and update each getter call that builds CustomListMyDialog.DataView: avatar, name, school, grade name, rank value and read words. The literal 1 and the call to showListMyDagiog stay as they are. I'm keeping the misspelled dialog method name, because renaming it would spread into other code. This is only a rename, so nothing should behave differently. A test, if any, only needs to confirm that the project builds and that the rank screen still loads the student id and opens the master dialog with the same fields.